When the media list shows a video item (iconRes 14), it reads the clip's duration through a MediaMetadataRetriever and never releases it, whether the read works or fails. Scrolling through many videos piles up native resources. Each retriever should be freed once the duration is read or the attempt fails.

Right now, for items with iconRes equal to 14, the adapter makes a MediaMetadataRetriever and points it at item.displayName. It parses METADATA_KEY_DURATION with Long.parseLong and formats the value with StorageUtils.formatDuration. An outer catch prints any exception and leaves duration empty. The comment even says the retriever is never released on either path. So every bind leaves a native retriever waiting for finalization, and a failing setDataSource or a null duration string leaks it the same way.

I'll wrap the use in an inner try with a finally that calls release(), and keep the outer catch as it is. That way a failure still logs and falls back to the empty string, and release runs on success and on every failure path. Putting release() only after formatDuration would miss the exception cases. Constructing the retriever stays outside the inner try, so release is never called on a null. I'll change the comment to match.

A test should bind a video item whose path is invalid and one that is valid. Both should bind without a crash, the invalid one should show an empty duration, and release should be called each time.